In the transaction review presenter, the shared helper behind both approve and reject is named as if it only handled approvals. Anyone reading the reject path is misled into thinking it approves. The helper should carry a name that fits both actions, with behaviour unchanged.

Right now both approve and reject go through one private helper, executeApproval. It takes the transaction, a request function (transactionService::validateTransaction for approve, transactionService::rejectTransaction for reject) and a success action. It checks connectivity with connectionChecker.isConnected(), shows view.showOfflineError() when offline, and otherwise runs the request. The comment in approve already says both paths share the same checks and error handling. So the name is the only problem: a reject call that reads "executeApproval" suggests the wrong thing. I'm renaming it to executeRequest, which matches its request parameter and reads correctly from either caller.

I'm keeping a single shared helper rather than splitting it into approve and reject versions, because duplicating the offline check and error handling is exactly what the shared helper avoids. The method is private, so only its two call sites in this class need updating. Nothing changes in how it behaves. Existing tests for approve, reject and the offline case should keep passing as they are.